AdClosedListener in HomeFragment's review code still implements a listener interface with cryptic names (e.d.b.f.a.g.a, callback a taking e.d.b.f.a.g.p), unlike the surrounding code moving to the public Google Play Services task API. It should implement the standard completion-listener contract so it stays readable and consistent with its sibling listeners.

Right now AdClosedListener implements e.d.b.f.a.g.a, and its single callback a(e.d.b.f.a.g.p) ignores the result and sets owner.reviewInfo to null. The names are unclear and don't match the rest of the review flow. ReviewFlowListener is moving to OnCompleteListener<ReviewInfo> with onComplete, isSuccessful and getResult. HomeFragment is switching reviewManager to ReviewManager. So this listener is the leftover piece using the old contract. It probably won't fit wherever it gets registered.

I'll make it implement OnCompleteListener<Void> and rename the callback to onComplete(Task<Void>). Void fits because this listener only reacts to completion and never reads a payload. The body stays exactly the same: every completion clears reviewInfo, success or failure. That way the next review request fetches fresh info. The place in HomeFragment that attaches this listener still needs a look, to confirm the task type it passes is Task<Void>. A test should check that onComplete clears owner.reviewInfo for both successful and failed tasks.